The login screen's click handlers and the login success path carry dead code. Each URL is copied into a one-use local before being parsed. On a successful login, a SharedPreferences editor is created, never changed, and applied anyway. This leftover clutter makes the file harder to read and review. The screen should look the same and behave exactly as it does now, with the noise gone, as part of a broader cleanup pass.

In freeAcOnClick and buyAcOnClick, AppData.Test_Acc_Url and AppData.Buy_Acc_Url are copied into final locals that are used once, in Uri.parse. Passing the fields straight in reads the same value at the same moment, so behaviour is unchanged. The Telegram_Support_Id guard and the try/catch that logs exceptions stay as they are. In the setUserDetails success branch, sp1 is taken from settings_data.edit(), never given any value, and then applied. The write that matters is a separate chain on its own editor, putBoolean("isFirstOpen", false).apply(). Applying an empty editor commits nothing, so I can drop sp1 and leave the real chain alone.

I am not merging the two click handlers into a shared helper, even though they look almost the same. Keeping this a pure removal of dead locals fits the rest of the cleanup, which strips unused variables and redundant parsing in other classes. After this, the SharedPreferences import probably still has other uses here, such as the type of settings_data, but I should check before touching imports. There is no new behaviour to test. A manual check should confirm that both buttons still open their URLs and that isFirstOpen is false after a successful login.